The workout counting code is hard to follow because key names say the wrong thing. The flag set when the shown total reaches the record is called `running`, and the stored count of reps done this session is saved through a "lock screen" setting. Text is also built through needless StringBuilder wrapping. Rename these so they say what they mean, and simplify the text-setting, without changing any counting behaviour.

In this runnable, each tick shows the timer count plus `extraCount` and mirrors it into the popup. When the record minus that total is still positive, it shows the gap. Otherwise it shows gap 0, puts the total in the record text and sets `activity.running` to true. It then stores the bare timer count through `SettingsPrefs.setLockScreen`. Neither name fits. The flag means the record has been reached, and the comments already say the statistics listeners use it to decide whether to save. The setting holds counted reps, and `WorkoutActivity` reads it back as the day's goal. I'll rename the field to `recordReached` and the accessors to `getCountedReps`/`setCountedReps`. Each `new StringBuilder(String.valueOf(x)).toString()` just produces the same string, so it can become `String.valueOf(x)`.

The rename has to reach every user together. That means the increment, decrement and seek-bar listeners, `WorkoutActivity`'s field, setup, `onDestroy` and Back handling, and the `SettingsPrefs` accessors themselves. The save listeners that read the flag still need a look. The preference key string should probably stay the same so stored values still load.

I'm keeping the logic exactly as it is, including the seek bar's strict `< 0`, which differs from the tap listeners' `> 0` test. A test should pin down that shown count, gap and flag match the old results around the equal-to-record boundary, and that the stored counted reps exclude `extraCount`.